The chat message code is cluttered with redundant casts on view-binding fields. Examples are casting the remark field's editText to AppCompatEditText and its imageView to AppCompatImageView, even though the binding fields already carry those types. This hides intent and leaves unused imports behind. The casts should go and behaviour should stay the same.

In SearchTextWatcher's afterTextChanged, the code reads the RatingBinding and casts editText to AppCompatEditText before checking getTag(). It also casts imageView to AppCompatImageView before setEnabled. The neighbouring code casts form fields the same way, as in EmailFormBinding's owner, delegate, cache and state, and those casts are being dropped too. That suggests the binding classes now declare concrete view types, so the casts add nothing. Dropping them here also removes the only uses of the two appcompat imports, which can then go.

Behaviour must not move. The tag check still gates whether state.remark is updated. String.valueOf(editable) still turns a null Editable into "null", and the icon is still enabled only when the remark length is greater than 0. I should probably confirm RatingBinding's field types compile without the casts. A test should pin down that a tagged edit leaves the remark unchanged, and that an empty remark disables the icon.